The photo list page reports selection changes to the host activity through a method whose name no longer matches what it does. The activity's selection callbacks are being renamed so that names reflect their role. This page must call the callback that takes the list of selected paths, so toggling a photo or a whole date still refreshes the selection correctly.

Today, when the user toggles a single item, and when the user taps a date header to call toggleDateSelection, PhotoListPage updates photoAdapter, calls notifyDataSetChanged, and then passes photoAdapter.getSelectedPaths() to activity.updateSelectionUi. The activity's two selection callbacks are being renamed so that each name fits its role. The one that takes the selected-path list becomes updateSelectionState. The name updateSelectionUi moves to the one that takes a single adapter entry, which AlbumListPage and AlbumActivity are to call with getEntry(0). If this page keeps the old call, it probably either stops compiling or passes a path list where an entry is expected.

The fix is to point both path-list calls in this page at updateSelectionState. The logic around them stays the same. AlbumListPage needs the same swap, and the activity's method definitions need renaming to match, which I still need to check. A test should toggle one item and then a date group, and check that the activity receives the correct selected paths each time.